The generated binding classes' static bind and inflate methods each start by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used, and they import that type only for this. It is dead noise repeated across many binding classes, and it ties each one to an internal field. The factory methods should simply delegate, while bind and inflate keep behaving as they do now.

Every static factory on FragmentLoginBkBinding (bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean)) assigns DataBindingUtil.sMapper to a local variable called mapper and then ignores it. Then it delegates to the overload that takes a component, passing null. The comment says the read makes sure DataBindingUtil is initialised. But the overloads they delegate to probably go through DataBindingUtil anyway, so its class initialisation should happen on that path. I still need to confirm that those overloads actually call DataBindingUtil; if they do, the extra read is redundant. I drop the read, its comment, and the DataBinderMapperImpl import. I keep the DataBindingUtil import, since other code in the file presumably still uses it. Keeping the line with a suppression annotation would only preserve noise.

The same pattern appears in ActivityMyCartBinding, ActivityMapBinding, ItemProductBinding, FragmentWebviewBinding, HelpAdapterItemBinding, and other binding classes, so I clean them all at once. Afterwards I need to search for any remaining references to DataBinderMapperImpl or sMapper. A test should check that each factory method still returns a binding for the right layout, with attachToRoot honoured, both on a cold start and when DataBindingUtil has already been touched.